The update-report callback names its stored value `updateFlag`, but it is really the app's version code written under `UpdateChecker.updateKey`. Its constructor parameter `updateChecker` also differs from the field it sets. Rename both so the class reads plainly. Behaviour must stay the same.

Right now `UpdateCallback` takes an `UpdateChecker`, a `Context` and an int called `updateFlag`. In `onSuccess` it writes that int into preferences under `UpdateChecker.updateKey` and then calls `super.onSuccess`. The int is the version code that `checkUpdate` compares against the stored value, which defaults to 0. Calling it a "flag" suggests a boolean or bitmask, and that misleads anyone reading how a repeat report is avoided. I'm renaming the field and parameter to `versionCode`, and the constructor parameter to `checker` to match the field. This fits the same cleanup in `UpdateChecker.checkUpdate`, `UserReportTask` and `UserUpdateCallback`.

This is a pure rename. The preference key, the fact that the write happens only on success, and the `super.onSuccess` call all stay as they are. Callers pass arguments by position, so probably nothing else needs touching. A test should confirm that after `onSuccess` the stored value under `updateKey` equals the version code given to the constructor. It should also confirm that nothing is written when the request does not succeed.